In the camera grid adapter, an attachment whose send status is outside 0 to 2 gets no check entry. That leaves the checked-state list shorter than the item list and out of step with it, so later items read the wrong checkbox state. Every item should get a check state, and unknown statuses should behave like status 0.

Right now `setList` copies the items and then switches on each attachment's status to fill `mChecked`. With `ItemSendStatus` true, statuses 0 and 1 add true and 2 adds false. With false it is the reverse. The `default` branch in both loops only breaks, so any other status adds nothing. After that point `mChecked` no longer matches the list index for index. Code that reads `mChecked` by position, probably `getView` and the selection logic (both still need a look), then shows the wrong state for later items or can run past the end. The doc comment even states that such statuses add no entry.

The fix is to always add an entry. Dropping unknown items is out, since callers expect a copy of `lst`. Mirroring status 0 is the simplest default: true in the true branch, false in the false branch. I'll update the Javadoc to match. A test should pass a list with a status like 3 or -1 under both flag values. It should check that `mChecked` has the same size as the list and that those entries equal what status 0 would get.